In the row item file, RowIconView's initializer refers to LauncherApplication by its full package path, while every other class in the file is imported by its short name. This inconsistency makes the code harder to read. It should use the short name like the rest, with no change in behavior.

When a row's icon view is created, RowIconView's init block looks up the application with LauncherApplication.from on the row's item view context. It reads the icon size from the look settings and applies it to the row's iconImageView. The call spells out dralalio.launcher.core.LauncherApplication in full, yet the file already imports LauncherContext, NotificationTile and FeedItemRef by short name. I don't see a naming clash that would force the long form. Adding an import next to the LauncherContext one and using the short name keeps the file consistent.

This is purely a name change, so the lookup and the sizing stay exactly as they are. A quick check that no other LauncherApplication symbol is imported into the file is enough. The ScreenSwitcher restart tweak is a separate matter from this file. No new test is needed beyond the build compiling and existing row icon rendering staying the same.